In the EB.Foundation facade, ScFormatCcyAmt still sends SC.FORMAT.CCY.AMT by BASIC name, so outside unit tests the runtime reports the routine as not installed and currency amounts never get formatted. It should call the real SC.FORMAT.CCY.AMT routine the way the facade's other live routines are called. The class header should also say what the batch B callers bring in (tables, commons, routines) and which commons no routine binds. The over-long Javadoc lines should be rewrapped so the file reads like the other component facades.

Today ScFormatCcyAmt does three things. It logs usage when component usage logging is on. In unit-test mode it returns the stub found under "EB.Foundation.ScFormatCcyAmt" or "SC.FORMAT.CCY.AMT". In every other case it hands the two arguments to Routines.call under the name "SC.FORMAT.CCY.AMT". A comment next to that call says there is no class for the routine in this build, so the runtime reports it not installed until one is added. Any caller that goes through this facade to format an amount therefore fails in live mode.

The cause is just that the facade treats SC.FORMAT.CCY.AMT as a routine with no class in this build. The fix is to call SC_FORMAT_CCY_AMT_cl.INSTANCE(session).invoke with the same two-element argument array, so the arguments still pass by reference as the Javadoc promises. The stale comment goes away, and the Javadoc no longer says "by BASIC name". I still need to check that SC_FORMAT_CCY_AMT_cl exists in this build and exposes INSTANCE(session) with an invoke(Object[]) like the other routine classes. If it does not, the facade will not compile.

I could keep Routines.call and rely on name resolution finding the class at runtime. But the other live routines in the facade already call their class directly, and a direct call makes a missing class a build error instead of a runtime "not installed". OFS.BUILD.RECORD has no code in the tree and its callers do not show what it computes, so it stays on Routines.call. The header line naming it as the BASIC-name case is still correct and does not change.

The rest of the work is documentation. The header gains a paragraph on what the batch B callers add. That means the table LN.PROV.BALANCES.DETAILS.SAVE, more EB.Foundation commons, and the routines LN.PROV.BALANCES.DETAILS.SAVE.DELETE and .WRITE, LN.PROV.BALANCES.SAVE.DELETE, .LOCK and .WRITE, and SC.FORMAT.CCY.AMT. It also needs to list the commons no routine of the tree binds, each with its slot, from C$ASSET.CLASS at 0 through C$WRTBK.DR.TC at 17, with R.ASSET.CLASS.PARAM at 13. That tells a reader those slots are kept but unused. The Javadoc of the table routines and the read and init helpers has lines well past the width used elsewhere, so I rewrap them without changing any wording. The sibling facades for EB.SystemTables and EB.Utility get the same kind of header paragraph and rewrap, so this file should match them.

The unit-test branch has to stay exactly as it is: the same two stub names in the same order, checked before the live call. Otherwise existing tests that stub SC.FORMAT.CCY.AMT would start reaching the real routine. The logging call also stays first, with its arguments unchanged. The return value is now whatever the routine's invoke returns, not what Routines.call returns. Callers probably ignore it, but the call sites still need a look.

A test should check four things. In unit-test mode, the stub registered under either name receives both arguments and its result is returned. In live mode, the call reaches the SC.FORMAT.CCY.AMT class with the same argument objects, so a change to the second argument is visible to the caller. Live mode no longer raises the not-installed error. OFS.BUILD.RECORD still goes by BASIC name.